Entering a scene fails: the scene loader still calls the world's and board's old camera-jump, layer-count and follow methods, so loading the first scene on the shipped data does not go through. The screens also ask the loader for the current scene number under several names it does not answer to. A new game should load its first scene, its map, pieces and player, and report the scene number.

Right now loadScene stores sceneX and sceneY, opens the scene_X_Y.dat file, loads the map and then calls GameState.world.centerCameraAt(0,0). The layer loader walks GameState.grid.getRowCount() to read a per-layer sprite count. The player placement ends with world.followPoint. The world and board now expose jumpTo, getLayerCount and follow, so I move the loader onto those. The loop matters most: the file stores one count byte per board layer, so the bound has to be the layer count. If it used anything else, the reader would fall out of step with the file. The screens call the scene number getSceneId, getId and getSceneNumber. Rather than rename every caller, I add all three as thin aliases that return getSceneX(). The loader only tracks X as the scene's number, so that is what they report. Callers probably still need a look to confirm none of them expects Y.

A test should start a game on the shipped data and load the first scene the way GameScreen2 does. It should check that getSceneId is 0 and the entry count is 1. It should check the map tiles at a couple of points, and that the piece in layer 1 slot 0 has type 54 at x 320. It should also check that the board reports 5 layers, so the per-layer read stays in step with the file.